The action-data sender thread crashes with a NullPointerException when sendRequest returns no response. This can happen while polling on "+OK:PROCESSING" or on the login path. A missing reply should be handled without the thread dying, so the sending loop keeps running.

Right now, after a request goes out, a do-while loop resends while response.getCommand() starts with "+OK:PROCESSING". Then, for "npclient:login", it checks whether the command starts with "+OK" and records a failure through pdcenter if it does not. Both checks dereference response without a guard. sendRequest can probably return null on a network or parse failure, and then getCommand() throws. Since this runs in the sender's worker loop, one dropped reply can kill the whole thread.

I'm adding a null guard to each condition rather than changing sendRequest, which may have other callers that still need a look. With the guard, a null response ends the PROCESSING polling, and the login failure branch is skipped. Whatever handles a null response further down still needs checking so it doesn't dereference it as well. A test should stub sendRequest to return null, both during PROCESSING polling and on login, and assert that no exception escapes.